The dialog panels still go through the old `com.calbetra.common.MessageBox` helper, which is called in several inconsistent ways (`show`, `showMessage`, `confirm`, `showYesNo`, `showConfirmDialog`). All user messages in the 2008 and 2009 panels should go through the common `com.calbetra.util.Alert` helper, so dialogs behave the same everywhere and the old helper can be retired.

In this 2008 `DetailRueckstellung` panel, `validateInput` guards its message with a constant `false`. The call to `MessageBox.show(this, "Unvollständige Eingabe", ...)` therefore never runs, and the method always returns true. So the user sees no change here. The only reason to touch it is that it still imports `MessageBox`. That import has to go before the old class can be removed, or the file stops compiling. I swap the import for `com.calbetra.util.Alert` and call `Alert.showInfo(this, message)`. This matches the 2009 version of the same panel and the other dialogs, which use `showInfo` for plain notices and `showYesNoDialog` for questions. `showInfo` takes no title, so "Unvollständige Eingabe" is dropped.

I leave the dead `if (false)` branch as it is. Turning the check on or taking it out would change behaviour and belongs in a separate task. Other panels also need `setInfoText` renamed to `setInfo` and `NumberMath` moved to its new package. A test could confirm that `validateInput` still returns true for empty fields and that no dialog appears.